Several Robolectric screen tests each carry their own near-identical recursive helpers for walking a view tree. One finds the first clickable image, one finds the first text field, and one collects every clickable view. The copies drift apart, and some tests reach into other test classes to borrow them. The tree searches should live in one place that every screen test shares, so that each test reads as just its steps.

Today PickColourTest has a private clickableImage that recurses depth first through ViewGroups and returns the first ImageView with click listeners. WatermarkTest has a static copy of the same helper plus a field helper for the first EditText. AigcEffectsTest has its own firstClickableImage and clickables, and IdPhotoSpecTest borrows AigcEffectsTest.firstClickableImage and keeps a firstEdit. Every one repeats the same walk. I'll add one general walker to Screens, views(root, predicate). It collects matches depth first in child order, root included. Then first(root, type) and firstClickableImage(root) become thin filters over it. One predicate-driven walker covers clickable images, EditTexts and the clickables list through View::hasOnClickListeners. That beats adding one more bespoke recursive method per kind of view.

The edge cases have to hold. The first-match helpers return null when nothing matches, because waitFor polls on a null check. Order must stay depth first so the first picture is still the one clicked and buttons.get(3) still indexes the same tool. PickColourTest then calls Screens.firstClickableImage and drops its helper and the ImageView import. The other tests switch over the same way. The existing tests passing unchanged in behaviour is the check.